The voters test builds its battle inline: "red" uploads a verse and sends an open invite with public results and a judge, then "blue" signs in, uploads a verse and accepts. A new test for hiding one of my own battles from my profile page needs the same setup, but without judges. Copying the sequence into that test would leave two versions to keep in step. Both tests should get a battle from one shared piece of setup, and judges should stay optional.

Right now votesInBattleThenSeesVotersAndJudges does all of the setup inside the test. It signs up "red", uploads a non-solo track and calls inviteUser with an OPEN InviteRequest, public results and the judge's uid as judgesUids. Then it signs up "blue", uploads a second track and accepts with acceptInvite. The profile-page hide test needs that same battle, with "blue" still signed in. It has no judges. That should be the battle it later hides through the "..." menu, after which the common feed comes back empty.

I'll move the sequence into a top-level internal function in this file, seedBattle. It takes judgeUids, a nullable list that defaults to null, and returns the accepted Battle. Internal plus top-level means the profile test in another package can import it without making a shared test base class. That is lighter than inheritance, which only two tests would use. I keep the nullable default rather than an empty list, so the no-judge case passes exactly what the inline code would have passed. The voters test keeps signing up "judge" first and passes that uid in. It still signs up "voter" after seeding, so the order of sessions does not change.

The function leaves "blue" as the current session. The profile test depends on that when it opens ProfileActivity for UserSession.getUserId(), so the doc comment should say it. The voters test should still pass unchanged. The new test should pin down that the seeded battle is the only entry in the common feed before it is hidden.